On the My Care dashboard, the load-curve chart shows the "same day last week" and "same day last month" curves under each other's labels. Each of the four curves (today, yesterday, last week, last month) needs to appear under its own label so users can compare days correctly.

In the fragment, the chart data comes from mState.dealPowerData, which is given a List.of the four series in this order: getFhSameDayOfWeek, getFhSameDayOfMonth, getFhYesterday, getFhCurrentDay. dealPowerData probably assigns names and colours by position and expects last month's series in the first slot and last week's in the second, so those two curves come out swapped. The model itself looks right: the new dashboard test checks that getFhSameDayOfWeek holds today minus one week and getFhSameDayOfMonth holds today minus one month. The mix-up is therefore in how the fragment hands the series over, not in the data.

I'll swap the first two entries at the call site rather than change dealPowerData, since other code may rely on its slot order. That still needs a check. I'll also delete the comment claiming the order is today, yesterday, last week, last month, because it describes neither the old order nor the new one. A chart-level test should assert that each data set's label matches the day of the records it holds.